Several database actions in MainMenuActivity3 fail when they run. Each one runs a SELECT or DELETE on a table, filtered by a single name, but passes two name values for a statement that has only one `?` placeholder. The mismatch means the statement fails instead of running, so these menu actions break rather than querying or deleting as intended. The same pattern appears in MenuActivity3, JzwyowjdtprmeffmwhorjActivity, ActionHubActivity and likely elsewhere. Each statement should receive exactly the values its placeholders expect, and should filter on the first name as written.

In MainMenuActivity3 there are five places that open a writable database, call `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and then close the database and helper in a `finally` block. Every one of these statements has exactly one placeholder, but the bind array holds two strings. As I understand Android's SQLite binding, supplying more bind arguments than the statement declares throws an `IllegalArgumentException` before anything executes. The `finally` still closes the database, but the exception leaves the method, and the action does nothing useful.

One alternative is to widen the SQL, for example to `name IN (?, ?)`, so that both values are used. I don't want to do that. It would change which rows a DELETE removes, and the comment above the DELETE describes removing rows whose name matches one given name. The other option is to keep one placeholder and pass one value, which matches the SQL as it is already written. I'll keep the first string in each array and drop the second. This leaves the table names, the statements and the open/close structure as they are. Separately, `execSQL` is being used for SELECT statements, so their results are never read. That is worth a look on its own, but it is a different question from the argument count.

The same mismatch appears in MenuActivity3, JzwyowjdtprmeffmwhorjActivity and ActionHubActivity. ActionHubActivity builds its table names with `String.format`, but its bind arrays have the same problem. I'll fix those in the same way, and I still need to search the rest of the project for `execSQL` or `rawQuery` calls whose placeholder count doesn't match their arguments.

A test should run each affected path against a real or in-memory database and check that no exception is raised. For the DELETE in MainMenuActivity3, the test should seed a row named with the first value and a row named with the dropped second value. Only the first row should be removed. The test should also confirm that a DELETE matching no rows still completes, as the comment says.